The live notice dialog breaks when Android recreates it, for example after a configuration change or process death. The system cannot re-instantiate a fragment without a no-argument constructor, and even when it can, the notice title, content, orientation flag and "known" button setting are lost. The restored dialog should show the same notice as before.

TKVLiveNoticeDialog only has a constructor that takes isVertical. When the fragment manager restores fragments, it rebuilds them reflectively through a public no-argument constructor, so restoration fails here. The state also lives only in fields: title, content, isVertical and isShowKnown. Those are probably set through setters after construction, so a recreated instance would start with them empty or at their defaults. I'll add an empty public constructor and keep the existing one for callers.

To carry state across recreation, I'll write the four fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll do the restore before setStyle and before any view creation that reads them. The boolean reads fall back to the current field values. Moving everything into setArguments would be cleaner, but it would change how every caller builds the dialog. The existing setter-based API is simpler to keep. A test should rotate the device, or recreate the activity, while the dialog is open and check that the same title, content, layout orientation and known-button visibility come back.